Every Robolectric test that builds app parts by hand makes its own copies of the app's wiring. Each one builds its own Moshi with the null-safety and date adapters, looks up the application context, and creates a UserProfile2 over some shared preferences. These copies can drift away from how the app actually sets itself up, and the same boilerplate is repeated in every test file. The medical appointment jobs test should get its context, Moshi and user profile the same way the other tests do, through the shared test helpers.

Right now MedicalAppointmentJobsTest gets its context from ApplicationProvider and builds its own Moshi with NullSafetyJsonAdapter and a DateJsonAdapter for Date. Its profile(uid) helper wraps that Moshi and the "medical-$uid" shared preferences, opened with MODE_PRIVATE, in a UserProfile2. The leaderboard and challenge tests carried the same hand-built Moshi. If the app's Moshi ever gains another adapter, these tests would keep parsing with a different setup than production and nothing would flag it.

I'm moving this file onto the shared TestParts object that the other tests now use. The context becomes TestParts.app. Moshi comes from ServiceModule().provideMoshi(), which is the app's own provider, so I'm not copying its adapter list again. profile(uid) becomes TestParts.userProfile("medical-$uid"), which builds the same UserProfile2 from the app's Moshi and MODE_PRIVATE preferences under that name. The prefix has to stay, because it keeps each uid's stored profile apart. The updateUserProfile call for a non-null uid stays as it is. I keep the local moshi field instead of dropping it, because the Retrofit setup with MoshiConverterFactory probably still uses it. Once this is done, the imports for Context, ApplicationProvider, Moshi, Date and the two adapters are no longer needed.

I should check that provideMoshi actually registers the date adapter these backend responses rely on. If it doesn't, the appointment dates will parse differently. The existing assertions should pass without changes. That is the real test: same results, but now run through the app's own Moshi, with no new test cases needed.